When the app starts with a stored token that has expired, it fires two authenticated requests at once: the user details fetch and the points-table fetch from the game client. Both try to refresh the token concurrently. This can leave a stale or broken token, or make one of the requests fail. Concurrent refreshes should collapse into one successful renewal, and both requests should succeed with the new token.

Right now the expired-token test in AccountTest only opens the profile screen from the home button and waits for profileRank to become visible. That drives a single authenticated request, so it never exercises the startup path. At startup, ParkingApplication.onCreate probably sends the user details request and the GameConfig points-table request with the stored token together. When that token has expired, each request independently sees the expiry and tries to refresh it. The likely cause of the trouble is that UserTokenManager, or the refresh logic around it, is not serialized, so two refreshes race. The fix belongs in that refresh code, which other files cover: a refresh already in flight should be shared or awaited, not started a second time.

In the test I want to reproduce what onCreate does. I call UserManager.getManager().fetchUserDetails with the current user id, then build a GameConfig from ParkingApplication.getInstance().getGameClient() straight away. I wait for both results. The test should pin down that the listener receives a User rather than an error, and that getPointsConfig() is non-null. After that, the existing checks still apply: the token string has changed and the new expiry is comfortably in the future.